The file-search and file-system code has small bits of noise: a redundant cast on a null argument, and exceptions or return values stored in temporary variables that are used only once. These should be tidied up for readability, with behaviour left exactly as it is.

In both search methods of FileSearcher, a starting `dir` that is not a directory leads to `throw SFMException.wrap((Exception) null)`. The cast only does something if `wrap` has several overloads that would make a bare `null` ambiguous. Before I drop it, I need to check the `wrap` overloads on SFMException. If another reference-typed overload exists, `wrap(null)` won't compile, or could bind to a different method. If `wrap` takes only an Exception (or Throwable), the cast is noise and the same call is made. The same tidy-up applies in FallbackFileSystem and UsbFileSystem. There, `fileNotFound(...)`, `toSFMException(...)` and `findDocument(...)` results are assigned to a local just to be thrown or returned on the next line, so I throw or return them directly.

Nothing observable should change. The same exception types come from the same places, and `getDocument` returns the same value. A test should pin down that searching from a non-directory still throws SFMException. It should also check that a missing parent document still gives the not-found error.